Changing the colour mode (hue, exposure and the others) animates the colour panel's height from a value worked out from the bottom bar and panel heights, not from the sub-menu area the panel actually fills. Resetting the editor puts the panel back to that same derived height. The colour buttons can therefore end up the wrong size, both while the slider bar shows and after a reset. The panel should fill the sub-menu area, less the slider bar while it is visible, and return to the full sub-menu height on reset. Other editor behaviours also need to be pinned down: frame order after drag, delete and undo; reset returning everything to the start state; and leaving asking the save question.

Today, when the colour menu first switches from its initial mode (colorMode 8192) to exposure, hue or a similar mode, onSubMenuOnClick makes the slider bar visible. It animates colorContainer from barheight - toolbarHeight down to that value minus color_control_bar_height. Elsewhere in onClick, in the branch that hides colorControlBar and clears colorNameText (probably the reset path), the height is set back to barheight - toolbarHeight. So the panel's size depends on bottom_bar_height and bottom_panel_height, not on the sub-menu area it is meant to fill. I think those two sizes do not match sub_menu_height exactly, which is why the buttons come out wrong. That still needs checking against the layout.

The cause is the derived base height. The smallest fix is to read R.dimen.sub_menu_height once in onSubMenuOnClick and once in onClick, and use it as the base in the colour-mode animateViewInt calls and in the reset assignment. I could instead change the dimen values so that the difference happens to match the sub-menu height. That would be fragile, though, and would keep the intent hidden. Naming the sub-menu height directly says what the panel fills. I'll leave barheight and toolbarHeight where other cases still use them. The remaining colour-mode branches that follow the same pattern need the same change, so all modes agree.

For the tests, the reset test should be thorough, since it is where this bug shows. It trims, picks effect item 2 and sets the effect range minimum to 3. It switches to hue and checks that the container is sub_menu_height minus color_control_bar_height after the animation settles. It then moves the colour seekbar to 30, picks frame 1 and waits for the frame bitmap to load. Last, it feeds an adjust result with a crop rect, a vertical flip and a 180 degree rotation. A guard assertion confirms the colours really changed before reset. After reset, the test checks the trim start and end, the effect and border ranges, the absent border and the colour array. It also checks that the effect type is NO_EFFECT with the first effect item checked, that the container is back to sub_menu_height, and that each item has a full crop rect, no flip and zero rotation.

The frame-order test covers a path that can easily drift. It drags frame 0 onto place 2 through GridDragCallback, calling onSelectedChanged, onMove and clearView, and expects the order 1, 2, 0, 3, 4 in mediaItems. It then deletes the item at position 1 and undoes it via the snackbar's undo text, and the order must be unchanged. Finally it deletes the item at position 3 and lets the snackbar time out. The save should then hold 1, 2, 0, 4, with start 0 and end 3, so the trim range shrinks with the list.

A small recursive search for a TextView by its text lets me find the undo action and the dialog message without relying on snackbar internals. A helper maps items to their original frame indices, so the order checks stay readable.

The third test presses back on a freshly opened editor. It checks that the current fragment is still EditFragment and that an AlertDialog is showing with the save_question text. That way, leaving the editor never silently drops the user's work.